StatRow, the composable that shows a title beside a stacked value, unit and note, does not build against the Compose and material3 libraries the app uses. It refers to types and fields that do not exist in those libraries: a row alignment type, an immutable hash map for composition locals, an app theme object with its own text styles, and a "muted" colour. Until it compiles against the real Compose API, the stat row cannot be shipped. It should take its text styles from the material3 typography and its colours from the material3 colour scheme, and its layout should stay as it is.

StatRow builds its layout by hand on the composer. It makes a row with padding 14 and 12 whose children are spaced 10 apart and aligned by IdentifierProvider.HORIZONTAL_CENTER. Inside the row sits a column weighted to take the leftover width, holding the value, unit and note, and the title comes after the column. Several of the declared types along the way are not Compose types. The alignment is typed as RowAlignment, the composition local map as ImmutableHashMap, the node setters as ErrorDialog, and the local keys as LocalKey. The themed values are read by casting to AppTheme and taking labelStyle, bodyStyle and titleStyle fields, and the unit colour is read from a muted field on ColorScheme. None of these match what the composer and material3 actually hand back, so the file does not compile.

The fix is to give every local the type the Compose runtime really returns. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node-setter fields on ComposeNodeFactory are Function2 values, which is what ComposerSetter.set and ColumnSets.updateKey take. A vertical alignment passed to a row measure policy is an Alignment.Vertical. The theme and colour keys are CompositionLocal values that composer.consume reads. LocalColors.KEY now really is material3's LocalColorScheme, so the ColorScheme casts hold.

I could keep a small AppTheme-style holder with the three styles, but that would only move the mismatch somewhere else. I'd rather read material3's Typography directly. labelLarge takes the place of the value style, bodyMedium takes the place of the unit and note style, and titleMedium takes the place of the title style. The muted colour maps to onSurfaceVariant, read through ThemeBridges the same way primary already is, so both colour reads go through one helper. I still need to confirm that LocalAppTheme.KEY actually supplies a Typography, since the casts depend on it. The third argument to spacedAligned changes from ErrorDialog.DEFAULT_KEY to wf.j. That name is unclear, and I should check that it is the horizontal alignment the spaced arrangement expects. The column's space-between spec becomes Arrangement.INSTANCE.getSpaceBetween(), the real foundation layout arrangement rather than a private constant.

The layout itself does not change. The padding, the spacing of 10, the weight clamp to Float.MAX_VALUE, the order of the endNode calls that closes the column before the title, and the text flag masks all stay the same. The value is still drawn with no explicit colour, the note in primary, and the title in valueColor. The comments still speak of labelStyle and titleStyle. That is harmless, but I might reword them.

Some supporting pieces need to exist alongside this: the LocalColors holder and ChangeFlags.bitMask wrapping updateChangedFlags. There are also message helpers on ColumnSets and Logger2.error for a failed require, whose example text mentions an invalid weight, so they probably serve a weight check elsewhere in the layout code. I should check that every other use of the old types across the project is converted too, or the build still fails.

A test should render StatRow inside a MaterialTheme with a known typography and colour scheme. It should check that the value uses labelLarge, the unit uses bodyMedium in onSurfaceVariant, the note uses bodyMedium in primary, and the title uses titleMedium in the passed valueColor. It should also check that the title is laid out beside the column rather than inside it, and that the row keeps its padding and 10-unit spacing.